The video transcoding screen and the image compression screen are hard to read and carry leftover noise. Some names mislead. The save location is called a directory but is really a full path without an extension. The image screen's flag says "full quality" although that branch saves at quality 80. There are also throwaway locals, a no-op expression, a value that is assigned and then overwritten at once, and redundant string wrapping. I want both screens tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the ffmpeg arguments, output files, popups and compression choices should not change.

Today SpzmActivity builds the output location once per activity as the root path plus a generated file name, with no extension, and stores it in `saveDir`. The transcode button appends `.$format` to it. The name suggests a folder, but it is a full path stem, which is exactly what its own comment says. I rename it `savePath` so the ffmpeg argument `"$savePath.$format"` reads as the file it is. I also rename the array `co` to `command`. Both appear only in this file, so nothing outside it needs to follow.

In the media-info setup there is dead weight. `extras?.name` is a bare expression whose result is discarded. It is probably a plain property read with no side effect, but I should confirm that before deleting it. `frameRateText` starts as an empty string, is never written, and is only used in `frameRate = frameRateText`, which the next line overwrites with `"$fps"`. Both the field and that assignment can go without changing what `frameRate` holds. The loop counter `jy` means nothing to a reader, so I rename it `step`. I keep the loop's control flow exactly as it is: the increment by 4, the `rate > 5` check and the reset to 0 at the end. Whatever list it produces today, it must still produce.

The three popup handlers for format, resolution and frame rate each pass an explicit `<String>` to `ArrayAdapter`. The compiler can infer that from the lists. Each handler also wraps a list element in a template, as in `"${list[position]}"`. The lists hold non-null `String` values, so the template only copies the string. Assigning `list[position]`, `sizes[position]` and `frameRates[position]` directly gives the same value for `format`, `size`, `frameRate` and the text views. The popup field, with its dismiss through `b()` before each selection, stays untouched.

PicActivity has the same kind of noise, so I clean it in the same pass. `val name = mediaModel?.name.toString()` is never read, so I drop it. The adapter and listener locals use an `m` prefix that suggests fields, so I rename them `adapter` and `onItemClickListener`. The listener's `parent`, `view` and `id` parameters are unused, so they become underscores. The bigger point is `fullQuality`. Its own comment says true means save once at quality 80, and false means save and then run the saved copy through the compressor. Neither branch is full quality. I rename it `plainSave` and update the back-button branch, the two toggle buttons and the comment to match. The default stays true, and the mapping of true to `compressToFile()` and false to `compressWithLuban()` stays the same.

The edge cases here are about not changing behaviour by accident. A null `fps` must still add nothing to the frame-rate list. Until a rate is picked, `frameRate` must still hold the source fps string. On the image screen, a missing extra must still give the literal "null" as the path. The item order "JPG" then "PNG" must still match the 0 and 1 branches of both compress methods. I only rename or remove things around these, never the logic.

A test should pin the exact ffmpeg argument array built for a known video: the `-r` value before any selection, the `-s` value, the `-b 200`, and an output path ending in `.AVI` by default or `.FLV` after picking it. For the image screen, it should check that the default state calls the plain save path and that toggling the two buttons switches between the two compress routines.